ControlBinding still works with the old Gateway type. The rest of the codebase has moved to BaseGateway2, and gateway lookups now hand back that type. Because of this, the state-reference checks and the resolution of gateway targets into GatewayItem no longer line up with the current gateway model. The binding code should type its gateway lookups against BaseGateway2, like the other callers. The behavior should stay the same: Chromecast, Hue bulb, lamp and "-selected" references are still recognised, and gateway targets still resolve.

In ControlBinding, isStateReference calls manager.findGateway three times and stores each result in a Gateway variable. The first lookup uses the full target. The second uses the name between the first and last dash, so "lamp-Bridge-3" gives "Bridge". The third uses the target with refEnd stripped, so "Bridge-selected" gives "Bridge". Each result is then tested with instanceof against ChromecastGateway, Bulb or HueGateway. Later, for TargetType.GATEWAY, the code calls resolve(Gateway.class, true) and wraps the result in a GatewayItem. Other callers such as IrTarget and GatewaySetupWidget already use BaseGateway2, so Repository.findGateway probably returns BaseGateway2 now. That would make the old declarations fail to compile, or force a narrowing that no longer holds.

The smallest fix is to change the import and the declared types to BaseGateway2, and to pass BaseGateway2.class to resolve. The instanceof checks stay exactly as they are. I prefer this to casting back to Gateway, because the old type may be gone, and a cast would throw for gateways that aren't Gateway subclasses. I still need to confirm three things: that ChromecastGateway, HueGateway and Bulb are assignable from BaseGateway2, that GatewayItem's constructor takes BaseGateway2, and that resolve handles a class token for an abstract base.

The substring bounds (idxBegin > 0, idxEnd > idxBegin) and the refEnd suffix handling should not change. Tests should cover a Chromecast id, a "lamp-Bridge-3" style lamp, a "Bridge-selected" target and an unknown name, which should return false. A GATEWAY target should still produce a GatewayItem wrapping the right BaseGateway2.